The app has no way to find the device relay's Blossom media: where its blobs live on disk, or the local address of its Blossom server. Features like the media gallery and media copy need both. This holds only while the device relay is used, not an outside relay.

HavenConfig already exposes the device relay's endpoints. localRelayURL builds ws://127.0.0.1 on relayPort, and is null when useExternalRelay is set. haveRelayDataPath holds the data directory, but it is empty until loadConfig fills it. Nothing tells callers where the Blossom blobs sit or which HTTP base reaches the Blossom server. Code that needs these, such as a directory watcher or a copy screen, would have to rebuild paths and URLs itself.

I'll add three computed properties. relayDataDir returns haveRelayDataPath, or null while it is empty, so callers can't mistake an unset path for the current directory. blossomPath gives the "blossom" folder name under that directory. localBlossomBaseURL returns http://127.0.0.1 on relayPort, and null under useExternalRelay, the same as localRelayURL. Keeping them as getters in the config means they follow port and mode changes with no stored state. Tests should check three things: an empty data path gives null, an external relay gives a null Blossom URL, and the URL uses the configured port.